When connecting to the Bluetooth receipt printer from the recharge receipt screen fails, the error is silently swallowed. The progress dialog closes and the user gets no indication that printing won't work. The user should be told the connection failed. Where possible, they should also learn why: the printer is unreachable, off or paired elsewhere, or it is already connected.

Right now `AsyncConnectPrinter.doInBackground` calls `m_AemScrybeDevice.connectToPrinter(printerN)` and then grabs `getAemPrinter()`. Any exception lands in an empty catch block, so `m_AemPrinter` keeps whatever it held before. `onPostExecute` just dismisses the dialog, and the failure never reaches the user. I can't show an alert from the background thread, so I'll keep the exception in a field on the task and report it in `onPostExecute`, which runs on the UI thread, after the dialog handling.

I'll map the message text to something a user can act on. "Service discovery failed" becomes a not-connected message naming `printerN`. "Device or resource busy" means it's already connected. Anything else gets a generic "Unable to connect". `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid an NPE on `contains`. I'm reusing the existing `showAlert`, but I should check it's safe to call once the activity may be finishing. A test should force `connectToPrinter` to throw each message variant and assert the matching alert, and confirm that no alert appears on success.